When the file sender thread hits a read error partway through a file, the input stream is never closed. The thread also stays registered on the local event bus after it finishes. Both the file handle and the bus registration should be released whenever the send ends, whether it succeeds or fails.

At the moment, run() opens a FileInputStream over mFileToSend and loops over the reads, and close() is called only after the loop exits normally. If read() or anything else inside the try throws an IOException, control jumps to the catch, which just prints the stack trace, and the stream stays open. The thread also never unregisters itself from mLocalBus, so the bus probably keeps a reference to each finished sender and may keep delivering events to it.

I'll declare the stream outside the try, initialised to null, and move the cleanup into a finally block. That block closes the stream only when it is non-null, since the FileInputStream constructor itself can throw. The close gets its own try/catch so a failure to close doesn't skip the unregister call that follows. Try-with-resources would be cleaner, but it doesn't cover unregistering, and it may not be available on the target platform. A test should make read fail and then check that the stream was closed and that the thread is no longer registered on the bus. It should also check the same for a normal run.